The second tab of the home screen's bottom navigation, the video tab, opens onto an empty page. Users should see the small-video feed there instead. That means a grid of videos they can pull to refresh, load more of and open into the video player.

Right now createPage ignores its index and hands every tab a bare new Fragment. The comment calls that the placeholder for tabs whose page is not built yet. The small-video list fragment exists now, so tab index 1 should get it. I'll switch on the index, return YLSmallVideoListFragment.newInstance() for case 1 and keep the blank Fragment as the default. That way the other tabs behave exactly as before. I'm choosing a switch over an if because other tabs will probably get their own pages later, and each can become one more case.

The test should build QubaHomeActivity and click the second child of the bottom navigation. It then looks up the fragment under BottomNavigationView.key_video_page and checks that its grid fills from the feed. It should also cover pull-to-refresh, loading more on scroll and opening the detail pager. Whether the navigation's tag-to-index mapping really matches index 1 still needs a look.